The error handler in QQActivity decides what to show by comparing the error id to the bare literals 1 and 2. The code that raises these errors uses the same bare numbers. Both sides should use the shared named error ids, so the meaning is clear and the two sides cannot drift apart.

Right now QQActivity's error handler treats Errid 1 as a network disconnect. For that case it shows the disconnect string, routes to ReLoginActivity and sets an OUTTIME of 120. It treats Errid 2 as being kicked off, which checks unread video calls. The sending side, QQEventService, passes the same raw numbers through ErrMsgListener.onMessage. Nothing ties them together except convention. I want both ends to use QQEvent.QQ_MSG_ERR_ID.NETWORK_OFF and QQEvent.QQ_MSG_ERR_ID.BEKICK. A local constant in QQActivity would only move the duplication, so I'm not doing that.

For this to be behaviour-preserving, NETWORK_OFF has to equal 1 and BEKICK has to equal 2. That still needs checking in QQEvent. I'm doing the same cleanup in VideoCallingActivity for call errors 110 and 111, and in ReLoginActivity for the login result, the error and the online status. A test should pin down that each named id maps to the same dialog text, target activity and timeout as the old literal did.